The test classes for accounts and orders each define their own identical helper that drains the Robolectric main looper. This duplication invites drift. The test suite should have one shared way to run queued main-thread work, and each test class should use it.

Right now AccountsTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and OrderTest has an exact copy of it. Both classes already use DemoCompany as their shared fixture. DemoCompany sets up the demo data and overrides the AsyncTask executor, so it is the natural home for this helper. I could make one test class call the other's copy, but that would tie unrelated tests together. A separate utility class would be one more file for one method. Moving idle() into DemoCompany as a static method keeps it next to the rest of the Robolectric setup.

AccountsTest will need a static import of DemoCompany.idle. Its own method and the Looper import go away. Its shadowOf import probably stays, since other calls in the class may still use it, but I should check. OrderTest gets the same treatment. DemoCompany gains the Looper and shadowOf imports. The behaviour stays exactly the same, so the existing tests passing unchanged is the check.